The `xor` helper in CommonUtils, which returns a two-digit hex XOR checksum, uses the vague local names `str` and `str2`. That makes it hard to see which value is the spaced-out input and which is the formatted result. Please give them descriptive names without changing the method's behaviour.

Today `xor` passes its input through `change`, which probably inserts spaces between byte pairs, and stores the result in `str`. It splits that string on spaces and XORs each token parsed as base-16. It then formats the result into `str2`. Below 10 the result is zero-padded as a decimal digit, which matches the hex digit in that range. Otherwise it uses `Integer.toHexString` and pads to two characters. The logic is fine. The problem is that `str` and `str2` say nothing about their roles.

I am renaming them to `spaced` and `hex`, which match what they hold. I am keeping everything else as it is, including the StringBuffer, the split, and both branches. That keeps the return value identical for every input, and no callers need to change. A test should confirm the output is unchanged in three ranges: a result below 10 (leading "0"), a result from 10 to 15 (a single hex letter padded to two characters), and a result of 16 or more.